The weekly sales screen fragment no longer builds against the code it talks to. Its calls to the week intents (indicators, links, search change) use argument names those intents no longer take. The way it attaches the cancel/delete listener to the link-state screen and opens the payment-out screen no longer matches those screens either. Some `when` blocks on the view state also fail to compile. I want the fragment brought back in line so the module compiles again. Loading, filtering, paging, search and link handling must behave exactly as they do now.

Right now the fragment sends the week view model intents using one set of argument names. GetIndicators gets isSwipeRefresh, GetLinks gets clickFiltersWeekView, loadMore, filtersStatusWeek and lastPage, and OnSearchChange gets search and filtersStatusWeek. The view model already builds GetLinks with requestWithNewFilters, isScrolling and the pagination fields, so the intent class has moved to a different naming. Every named intent call in the fragment now points at parameters that don't exist. The day fragment has the same mismatch, and I'm fixing it the same way, so the two screens stay consistent.

I'm mapping each old name onto its counterpart and keeping every value the same. clickFiltersWeekView becomes requestWithNewFilters, loadMore becomes isScrolling, filtersStatusWeek becomes filters, lastPage becomes searchPagination, and on OnSearchChange, search becomes text. For GetIndicators the old isSwipeRefresh = false becomes onlyRefreshIndicators = false. That has to stay false. The first resume is supposed to run the full path, where the indicators success result chains a GetLinks, not the indicators-only refresh. The three GetLinks call sites keep their flag pairs as they are: filter selection is true/false with the chosen filters, the scroll-to-bottom listener is false/true, and the initial load is false/false.

Several references to viewModel sit inside the with(binding) scope: the resume check, initRecyclerView, and the scroll listener. There the bare name probably resolves to a viewModel variable exposed by the binding, not to the fragment's Hilt-injected view model, so the !! reads of viewState and the onIntent calls don't type-check. I'm qualifying those with this@RefactorSalesWeekFragmentV1. I prefer that to renaming the binding variable, since the layout and other screens may depend on it. References outside the with block can stay as they are.

The link-state fragment's listener can't be assigned with property syntax any more. Probably it only exposes a setter, so I'm passing the same anonymous RefactorSuccessCancelAndDeleteLink object to setSuccessCancelAndDeleteLinkListener. The bodies of canceledLink and the delete callback, including the notification shown through childFragmentManager, stay untouched. RefactorFragmentPaymentOutV1.newInstance now takes status where the fragment passes module. The value "CANCEL_LINK_TRANSACTION" and externalId stay the same, and so does the rule that PAYMENT_OUT and ORDER_SENT open the payment-out screen.

The two when statements over nextIntent and salesWeekEffect only handle some cases. The compiler is probably rejecting them as non-exhaustive, maybe because the subject types aren't sealed or are nullable. I'm adding an empty else branch to each. That matches today's behaviour, where unlisted intents and effects do nothing, and it doesn't make any new case reachable. I'm keeping the existing nextIntent!! forwarding for GetIndicators as it is.

Beyond a clean compile, a test should pin down the intents the fragment emits. On first resume with no adapter it sends GetIndicators with onlyRefreshIndicators false, and none once an adapter exists. A filter selection sends GetLinks with requestWithNewFilters true, isScrolling false, the chosen filters and the stored search. Reaching the last item sends isScrolling true. A search change sends OnSearchChange carrying the text and current filters. A PAYMENT_OUT link should open the payment-out fragment with status "CANCEL_LINK_TRANSACTION". The other renamed pieces, the payment-out intent's transactionId and the view state's field names, sit in their own files. Those still need a look so the whole module builds together.